The brand menu screen crashes when the brand category list is present but empty, which can happen when the server returns no categories. An empty list should simply leave the brand list and popular brand sections unfilled, not crash the screen.

In MenuBrandFragment, the code reads the first brand category twice: once to fill the vertical brand list from its subCategoryList, and once to fill the popular-brands grid from its currentNodeImgUrlList. Both reads use brandCategories?.get(0). The safe call handles a null list, but a non-null empty list throws an index-out-of-bounds exception. The comment even says a non-null list "must hold at least one element", and nothing enforces that.

I'll switch both reads to getOrNull(0). Then an empty list yields null, and the existing null checks on cat and cat2 already skip filling each section. A size check or catching the exception would be noisier, and both places need the same fix or the second read would still crash. I'll reword the comment to say an empty list leaves the section hidden. A test should bind the fragment with an empty category list and with a null one, and confirm neither crashes and neither list gets items.